The net-setting dialogs (idle-hours limit, monthly threshold, daily threshold, manual traffic adjustment) are not told which SIM they are for. On dual-SIM phones each dialog should know its SIM, so it acts on and shows the right card's data rather than another's.

Today every caller of AppUtils.realShowNetSetDialog passes the activity, an optional args Bundle, a click listener and a preset value. The preset is already read per SIM, for example getIdleHoursMax(mCurrentSim) or getMonthThreshold(mCurrentSim), but the SIM itself never reaches the dialog. So the dialog has no way to do anything per SIM on its own. The new adjustment dialog, realShowAdjDialog, reads "subscription" from its Bundle and needs to hand that SIM id on. I am giving realShowNetSetDialog an extra SIM parameter. I am not putting the SIM into each Bundle because several callers pass null args, including the monthly dialog in this fragment and in NetSettingFragment.

Every call site then has to pass its SIM: the idle-hours and monthly calls here, and the monthly and daily calls in NetSettingFragment. Here, and in NetSettingFragment, mCurrentSim is the obvious value. realShowAdjDialog falls back to -1 when no subscription is given, so how the dialog handles -1 still needs a look. I should also search for any other callers that the signature change would break. A test should check that each dialog receives the same SIM its preset value was read from.